Logging call sites across the codebase use several overlapping logger APIs: ClassLogger versus Logger2, LogEntry versus LogRecord, and withSource, withLogSite or withInjectedLogSite for attaching the log site. The memory metric service should move onto the one unified logger API like the rest, so call sites read consistently.

Today MemoryMetricServiceImpl declares its static logger as a ClassLogger built with ClassLogger.create. When a monitor is already started, the start path takes MemoryMonitor.logger.atWarning() into a LogEntry and attaches the site with withSource, passing the MemoryMetricMonitor class path, "start" and line 112. Other files are converging on Logger2.create, LogRecord and withInjectedLogSite. So I change the field type and factory to Logger2 and the warning's local type to LogRecord, and call withInjectedLogSite with the same class, method and line arguments. Level and arguments stay as they are.

I keep the field public and static because MemoryEventRecorder reads MemoryMetricServiceImpl.logger.atError() into a LogRecord. That caller has to move in step, and it does. MemoryMonitor.logger probably needs to be a Logger2 too, and that still needs a look. A test should confirm that a second start still logs the warning at that site and leaves memoryMonitor set.